Polygons can be built and dragged, but they never appear on the board: nothing paints their interior, outline, label or sides. Polygons should show up like circles and lines do, with their fill, stroke, draft and highlight colours, their name, and their visible border lines.

The Polygon class already works out screen coordinates through getX() and getY(), which round each point's screen position, and it holds a border array of lines. It has no painting method of its own, so nothing draws it. Circle and Line now each have a draw(Graphics) that picks the draft colour when isDraft(), uses getLighting() when isMode(), and places the label with Point.drawLabel. Polygon should follow the same pattern. It fills with the fill or draft colour, then draws the outline in the lighting, draft or stroke colour, in that order of priority. The label sits at getTextAnchorScreen().

After that I draw each border line, but only if it exists() and isVisible(). Drawing the sides last puts them on top of the fill. Before drawing each side I copy the polygon's board into it. Line.draw converts to the screen through board, so a side that never got a board would probably land in the wrong place. I still need to check what getTextAnchorScreen returns, and what happens when the polygon's points are undefined. A test should check that a polygon with a hidden side draws the fill but not that side, and that a highlighted polygon uses the lighting colour for its outline.